The search job test only drives SearchViewModel directly, so nothing checks that a signed-in user can really search from the app. A user should be able to open search from Discover and find people under the user tab and posts under the post tab. The kept history should also work from the screen: tapping a past query reruns it, one entry can be deleted, and the whole list can be cleared. Paging and the rule that the user tab sends nothing for queries under six characters still need coverage, but as rules, not as the user's journey.

Today SearchJobTest has one test, postsAndUsersAreFoundPagedAndKeptInHistory. It builds a SearchViewModel straight from the ServiceLocator repositories and does the whole job through method calls: onQueryChange plus submitQuery, then loadMore for the second page. After that it calls useHistory with "小林", checks that the user tab reports userSearchTooShort, and finally checks history order through removeHistory and clearHistory. None of this runs through a Compose screen. The test passes even if the search field, the tabs, the history chips or the delete and clear controls are broken or unreachable. Other job tests in this round are moving to app-launch tests, for example the ranking and post detail ones, and search should follow the same pattern.

I split the file in two. SearchJobTest becomes a UI test. It uses createEmptyComposeRule and the same screen qualifier as the other job tests, w411dp-h891dp-xxhdpi. It seeds two posts through lin and registers two fresh users whose names share a runId suffix, then logs in as jie with appLogin. Inside launchApp and rule.dbg it goes Discover, then 搜索, then 用户, types the suffix, and waits for "用户（2）". It switches to 帖子, searches the word, and waits for "帖子（2）". Both results must be on screen each time. A small search helper clears the field found by hasSetTextAction, types the text and sends the IME action, because that is how a user actually submits.

The history section is where the UI matters most. Clearing the field should show "搜索历史". Deleting the name entry through its "删除 $name" content description must leave only the word in prefs.readSearchHistory. Tapping the word should rerun the search. Then "清空" should hide the history block and empty the stored list. I check prefs directly as well as the screen, so a UI that only hides entries cannot pass.

I keep the parts that are awkward to drive by hand as a second class, SearchRulesTest, still on the view model with Backend.ensureRunning. Scrolling to trigger a second page is slow and flaky under Robolectric. So the paging check stays at the view model level: twelve posts, the first ten newest-first, loadMore reaching page 2 with all twelve, and hasMore false. It uses a separate "翻页词" prefix so it cannot collide with the UI test's word. The short-query check stays too: "小林" finds users under 全部, but TYPE_USER gives userSearchTooShort with no users and isEmptyResult. I drop the old history-order assertions from the rules test, since the UI test now covers them through the screen. The submitQuery(word) overload makes the separate onQueryChange call unnecessary.

Edge cases: the user-name query must be at least six characters, or the user tab would ask nothing. That is why I use the bare runId as the shared suffix, and I should confirm it is long enough. The count labels "用户（2）" and "帖子（2）" use full-width parentheses, and they and the "删除 $name" content description must match the screen's strings exactly. The wait after deletion checks that the name no longer shows anywhere. That holds only because the user results are no longer on screen once the field is cleared. The credentials move to the Seed constants, which replace the literal emails and passwords.

This relies on test helpers that other files must provide: Seed, registerFresh, awaitText, shows, launchApp and dbg. That support code needs a check. The UI test itself pins down that the whole flow is reachable from Discover and that history edits persist.